When a tag round with an axouli ends, the owner is meant to join the "tag_runner" team. Today the owning player ends up outside that team, so team-based behaviour treats them as never having joined. The owner should really be a member of "tag_runner" afterwards.

When the player touches the axouli, this procedure looks up the "tag_runner" team. It adds the owner using m_20149_, which is the entity's UUID string. For a player, the scoreboard tracks team membership by m_6302_, the scoreboard name, and that is not the UUID. So the team gains a stray UUID entry, and looking up the player's own team still returns nothing. The owner's tags_won score is already keyed by m_6302_, so switching the team call to m_6302_ makes both use the same identity.

The same mistake is in the tick procedures and the glowing collision procedure, so each owner team call there needs the same fix. The calls that add the axouli itself via m_20149_ can probably stay: for a non-player entity, the scoreboard name is likely its UUID string anyway, though that is worth a quick check.

For tests, the early-touch loss should assert that the scoreboard's team for the player's m_6302_ is the "tag_runner" team. The timer-runs-out win should assert the same.